GTest's activity tests pick up library state left behind by earlier tests in the same Robolectric sandbox. That state includes stale FileProvider roots, AppCompat delegates from activities that are already gone, and a Picasso that was never handed a context. Results can then depend on which tests ran before. Each GTest test should start from a clean, device-like state.

GTest builds ActivityMain and ActivitySettings through Robolectric and keeps their controllers in a list that an @After method tears down. Nothing resets state at the start of a test, though. FileProvider's static cache can still hold the storage folder roots of a previous test. AppCompatDelegate's static set of activity delegates can still list earlier activities, which a night-mode change would then try to recreate. Picasso's provider, which a device creates at app start, is not created here unless a test asks for it.

The shared AppTestSupport helper is gaining a reset that handles all three. The other test classes are switching to it, so I give GTest a @Before that calls it instead of writing its own reflection or provider setup. That keeps GTest in line with the other classes. A useful check is that GTest tests pass both in isolation and when run after the other test classes.